The response DTOs and beans mark their JSON field names with an annotation whose name, c_2 from package K4, says nothing about what it does. Because of that, a reader cannot tell how ResponseWorkingHoursStatus and the related classes map to the server's JSON keys. The mapping should use the standard, recognisable Gson serialized-name annotation, with the same JSON keys as today, so the code is readable and maintainable.

Right now every field in ResponseWorkingHoursStatus except the static TAG carries a c_2 annotation. The fields include workingHoursConfig under "config", interval, dayDuration under "day_duration", on through hideRegisterButton under "hide_register_button". The annotation name gives no hint that it binds a JSON key to a field. The same pattern appears across the response DTOs and beans: Story, ChatDB, ResponseCheckSignStatus, ResponseUserTickets and others. I will switch each of these to Gson's SerializedName and keep every key string exactly as it is. The wire format must not change. The defaults such as dayDuration = 0 and the decoded lastDateOut initializer stay as they are, so absent keys behave the same.

I could keep c_2 and add a comment explaining it. That still leaves an unclear dependency wherever the annotation is used, so using the real Gson annotation is better. This only works if the Gson instance doing the parsing honours SerializedName. It probably does, but I still need to check that, and I need to check whether anything else references K4.c_2. Story also moves its ItemHeader import from media to model, and that needs a look to confirm it compiles. A test should deserialize a sample working-hours JSON and confirm each field, such as day_total or current_day_is_planned, lands in its field. It should also confirm that missing keys keep their defaults.